The user album view model only ever loads the signed-in user's photos and videos. The load call takes a page number, an album type and a page size, but always asks the repository for the current user's id. So an album screen for another user cannot show that user's media. The screen should be able to ask for a given owner's album by uid, type and page, at 10 items a page. The model's LiveData updates and its upload-listener registration also use unclear calls that should become the standard, readable LiveData and helper API.

Right now `loadUserPhotoVideo(pageNumber, type, pagesize)` calls `listUserPhotoVideo(UserInfoManager.getUserId(), pageNumber, type.strValue, pagesize)`. The owner is fixed to whoever is signed in, and nothing a caller passes can change it. On success it puts the server results first, appends every queued upload from `UploadQueenHelper.getAllItems()`, and publishes the combined list. On error it publishes the queue, or null if the queue is empty. The album screen needs to load by owner, so the uid has to come in from the caller.

I am changing the signature to `(uid, type, pageNumber)` and dropping the page-size argument. The screen shows 10 items a page and counts pages from 1, so I pass 10 to the repository directly. A comment will record that choice so it does not look arbitrary. I could keep `pagesize` as a fourth parameter, but no caller needs anything other than what the screen shows, and one fewer Int argument means one fewer way to get the order wrong.

The order still matters, and it is the main risk here. `uid` and `pageNumber` are both Ints and now sit in the first and third positions. An old call like `loadUserPhotoVideo(page, type, size)` would still compile, but it would treat the page as the uid and the size as the page. Every caller has to be found and updated, not just the ones the compiler flags. The queue-append behaviour stays exactly as it is. It is worth a later look at whether appending this user's own pending uploads makes sense when `uid` is someone else, but that is outside this task.

The LiveData calls use single-letter methods, `a(...)` and `b(...)`, whose meaning is unclear. Other view models that change alongside this one are moving to `setValue`, for example `shareLiveData`, `fanNameManagerLiveData` and `updateLiveData`. I am doing the same here. The upload listener callbacks (`onSuccess`, `onError`, `onProgress`) come from `UploadQueenHelper` and may arrive off the main thread, and the initial Waiting publish in the video path has the same concern. So every `uploadLiveData` and `showLoadingLiveData` update goes through `postValue`. The Rx `subscribe` results for the album list and for `delUserVideoPhoto` use `setValue`. That assumes those repository streams deliver on the main thread, and it still needs a check. If they don't, `setValue` will throw, and those calls would need `postValue` as well.

Registration in `init` moves from assigning `UploadQueenHelper.listener` to calling `UploadQueenHelper.setListener(uploadListenerWrap)`. The existing comment says assigning replaces any earlier listener. I should confirm that `setListener` keeps that single-listener replacement behaviour, and reword the comment if it does something else.

A test should pin down a few things. First, `loadUserPhotoVideo(uid, type, page)` calls the repository with exactly that uid, that page, `type.strValue` and a page size of 10, not the signed-in user's id. Second, on success the list is server items followed by queued items. Third, on failure the model publishes null for an empty queue and the queue otherwise. Finally, for uploads, a progress or success callback from a background thread should reach `uploadLiveData` without an error, and `onError` should also set `showLoadingLiveData` to false.